In the chat members list, tapping Call on a member does not place a call: it opens a chat with that person. Tapping Call should open the dialer keypad with that member's number filled in, as users expect.

In ClickActionListener, action 4 casts the target to a ContactListAdapter.ListItem, takes its ChatUser, and passes tChatUser.user_account to ContactBridge.actions?.openChat. That wiring is why Call lands in a chat. Action 4 is probably what the members row's btn_call_phone triggers, but I should confirm the mapping. The fix is to route that account through ChatCallbacks.uiCallbacks?.showNotification, with "ChatMembersListActivity" as the source tag, and let the host start the keypad. The name showNotification is unclear for this purpose, so I need to check what the host's implementation does with the tag. I am not launching KeypadActivity directly from this listener because doing so would probably tie the chat module to the call library. The callback keeps the host in charge of navigation.

The ContactBridge import is swapped for ChatCallbacks, so I need to make sure nothing else in this file still uses ContactBridge. The null-safe call means that if no UI callbacks are registered, the tap does nothing rather than crashing. The test should click the first member's btn_call_phone and assert two things: the next started activity is KeypadActivity, and KeypadActivity.phoneNumber ends with that member's shown number. The check uses endsWith because the displayed and dialed forms of the number may differ in prefix.